The track info listener is out of step with the current TrackInfoListener contract and the owning activity. Its callback name no longer matches the interface. It also still calls owner helpers the activity is dropping. The info dialog should open with cleared pending-request state and start scrolled to the top.

Right now TrackInfoLoadedListener overrides onTrackInfoLoaded. Its first step removes dialog 3 and calls owner.dismissAllBottomDialogs(). It then fills in the trackInfo* fields, using empty strings when there is no result. After that it calls updateAlbumArt(), sets showingTrackInfo and calls setMediaControlKeyess() before showDialog(2). The interface method is being renamed to onTrackInfo, so the override has to follow or it won't compile. The owner is also moving to plain state: a pending infoTask and trackInfoItem, plus a trackInfoScrollY.

I'll match what ShowTrackInfoTask and Radio78991$TrackInfoListenerImpl do. When the result arrives I null infoTask and trackInfoItem, because the request has finished. I reset trackInfoScrollY to 0 just before showDialog(2), so an old scroll offset doesn't carry over. The helper calls go away; probably the dialog's own preparation now covers album art and media keys, and I still need to check that. The ordering stays as it is: every field is set before showDialog(2). A test should check that after the callback infoTask and trackInfoItem are null, the scroll is 0, and a null result leaves the fields empty rather than null.